The ContentCard trampoline in ComposeLambdaSwitch declares its two content locals with the concrete ComposableLambda type, but ContentCard's parameters are plain function types. This ties the call site to a lambda class that is being moved. Those locals should use the function interfaces ContentCard expects.

In the recompose branch of ComposeLambdaSwitch, I copy this.lambda and a cast of this.extra into locals typed as ComposableLambda. I then pass them as the first and ninth arguments to PaymentMethodSections.ContentCard, along with the composer and the updated changed flags. Elsewhere the ComposableLambda import moves from composables to app.composelambda, and sibling trampolines now cast to Function2 or Function3 rather than ComposableLambdaImpl. So typing locals with a concrete lambda class couples this code to that class's package and hierarchy. ContentCard probably takes a Function2 for the leading slot and a Function3 for the trailing one, so I declare the locals as kotlin.jvm.functions.Function2 and Function3. I keep the existing cast of this.extra, since it only has to land on something assignable to Function3.

I could have retyped the field or dropped the locals entirely, but retyping only the locals is the smallest step that removes the dependency. It leaves the argument order and the flag handling untouched. I still need to check that this.lambda's declared type really is assignable to Function2 and that ContentCard's signature matches. A test should pin down that recomposition still passes both content lambdas through. It should also check that changed stays updateChangedFlags(changedFlags | 1) and defaultFlags passes through unchanged.